Date helpers are split between DateUtils2 and the utils DateUtils class, so callers like the year power-percent fragment depend on a redundant second class. All callers should go through the one utils DateUtils, and the year label and request date must stay the same.

Right now the fragment builds strDate from DateUtils.getYearPart applied to DateUtils2.currentDate(), and it shows that value in fragmentStateTimeChoose. The catch is that the unqualified DateUtils in this file is a different class, imported from elsewhere, which supplies getYearPart. Importing utils.DateUtils would therefore clash on the simple name. Java has no import aliasing, so I drop the DateUtils2 import and call com.dorroren.wispower_tongchen.utils.DateUtils.currentDate() with its fully qualified name. YearStatisFragment and MonthStatisFragment have the same clash and get the same treatment. Files with no clash, such as the PowerAnaly fragments and the adapter, can simply swap the import.

This only holds if utils.DateUtils.currentDate() returns exactly the string DateUtils2 returned, in the same format. getYearPart parses that string, so I need to check this. It also needs a look whether any DateUtils2 callers remain before the class can go. A test should pin down that strDate, and the text shown, equal the current year.